When a user picks a single image and the multiple-frames option is on, the frame-count dialog opens but choosing a count goes nowhere, because the dialog's result is not wired back to photo processing. Picking a count should process that one photo repeated that many times into the frame folder, honouring the maximum frame count.

Right now, when `files.size == 1` and `showMultipleFramesPickerForSingleImage` is set, the activity builds a `FilePickerDelegate` and calls `showMaxItemDialog` with the activity itself as the callback. The delegate is the `PickerCallback` that receives the repeated uris, so it has to be the callback. I'll use `let` so the same delegate instance both shows the dialog and gets the result. The delegate's handler also needs fixing. It casts its context to `FilePickerActivity` and reaches for `mediaProcessor` and a `getPickerViewModel()` accessor, but both properties are private to the activity. It also calls `processMedia` where the multi-photo path uses `processPhotos`. I'll drop `private` on `pickerViewModel` and `mediaProcessor` so the delegate can read them directly. That is simpler than threading the folder path and max frame through the dialog. The dialog listener also has to call `onUrisPicked`, to match the interface method.

Edge cases. The cast in the delegate throws if its context isn't a `FilePickerActivity`, so it should only ever be built from that activity. The `pickerViewModel` lazy still throws on first access if the intent extra is missing. A test should pin this down: with one image and the flag on, picking a count of N calls `processPhotos` with N copies of that uri, plus the view model's `frameFolderPath` and `maxFrame`.